The board's new shared-members screen cannot get its view model through Hilt, because that view model is not registered as a Hilt view model key in the activity component. It should be listed with the others, so the members list opens instead of failing when it asks for its view model.

Today getViewModelKeys in ActivityComponentImpl builds an ImmutableMap of class names to TRUE, sized by builderWithExpectedSize(42). The comment beside it says that count must track the entries. The key "app.sharing2.SharedMembersViewModel" is not among them. The app component side is getting a sharedMembersProvider with id 44, a branch in get() that builds the view model from the user repository, garveTix and Firebase auth, and a matching entry in getHiltViewModelMap. If the key set here does not list the class as well, Hilt's view model factory probably won't treat it as a Hilt view model. So I add the one key next to the others.

I also raise the expected size and the comment from 42 to 43. I keep both in step with the app component's map, which goes to 43 too. Each key string must match the other map exactly. A test should request SharedMembersViewModel through the Hilt factory and check that an instance comes back. It should also check that the two key sets are the same size.